The input dialogs for amount, price, quantity, integer and decimal values look up their layouts, views and message strings through the ResourceIds holder classes (LayoutIds, ViewIds, StringIds) that live in the trade page activity package. Both the trade page and account page dialogs depend on that indirection. The dialogs should take their resources straight from the application's generated resource class, so that their ids stay in step with the real layout and string resources. Behaviour, including the error messages shown on bad input, should stay the same.

AmountInputDialog currently loads its content view from LayoutIds.amountInputDialog. It finds the OK button, the cancel button and the input field through ViewIds.amountOkButton, amountCancelButton and amountInput. When parsing fails it shows StringIds.invalidPriceMessage. All three holders come from com.evvevik.ayers.tradepage.activity.ResourceIds. The same pattern runs through the price, quantity, integer and decimal dialogs, including the two in the accountpage package. So I am changing them all together rather than leaving a mixed state.

I will import com.evvevik.brightsmart.mtrader.activity.R and use R.layout.amount_input_dialog, R.id.amountOkButton, R.id.amountCancelButton, R.id.amountInput and R.string.invalidPriceMessage. I could instead keep ResourceIds and repoint its fields at R. That would leave an extra layer that does nothing, and any mismatch would stay hidden there.

The layout resource names use underscores, as in amount_input_dialog, while the view ids keep their camelCase names. I need to confirm that each name exists in the layout and values XML, or compilation fails. I also need to check that the R package matches the application package the resources are generated under. The amount dialog reuses invalidPriceMessage rather than having its own message, and I am keeping that unchanged. Once no caller is left, ResourceIds can probably go; other files still need a look first.

There is little to test beyond a build. A simple check opens each dialog, confirms the buttons and field are wired, and enters bad input. It should see the same error message, the field cleared, and the dialog still open.